The My Library check in the reading-jobs test only downloads two free issues, opens the tab and writes a screenshot to /tmp. It asserts nothing about what the library does. It should cover the real job: narrowing to one title from the filter panel, selecting and locking an issue in edit mode, deleting a selection that spares the locked issue, and opening what remains in the reader. Driving that flow also exposes a bug. After the user comes back to My Library from another screen, the edit toolbar stops following the selection, so its count, lock and delete no longer respond.

Today `myLibraryListsFiltersLocksDeletesAndOpens` lives up to its name only halfway. It downloads Le Jardin (dr04) and Berliner Abendblatt (dr03), switches to the My Library tab and waits for the adapter to hold two items. Then it calls `png`, which draws the decor view into a bitmap and saves it to a fixed path. Nothing filters, locks, deletes or opens, and the test passes as long as two cells appear. I want it to walk the whole flow and fail when any step breaks.

Doing that in order turns up a real fault in `MyLibraryFragment`. The `selectedSubject` → `CallbackDispatcher(actionsToolbar)` subscription is set up once, next to the other view-time subscriptions. `ToolbarActionsView` drops its disposables when it is detached. The first attach works, but once another controller is pushed over the library and popped again, the toolbar has no subscription left. The selection count, lock and delete then stop tracking the selection. Returning from a title's filtered library is exactly that path.

I could keep the toolbar's subscriptions alive across detach, but the toolbar clearing itself on detach is its contract, and other users of it may depend on that. Instead I move that one subscription into `onAttach`, with a comment saying why, so each attach makes a fresh one. The other subscriptions that go into the fragment's own `disposables` stay where they are, and so does the initial visibility taken from `loadingSubject`. Two things still need a look. First, that detach really clears the previous subscription, or repeated attaches will stack dispatchers. Second, that `selectedSubject` replays its current value, so a reattached toolbar shows the present selection at once.

The test deliberately opens the filtered library first. It taps the "Berliner Abendblatt" row in the filter panel and waits for a new `MyLibraryFragment` on top that lists only dr03. It then pops back to the original library and waits for two items again, so every later step runs on a re-attached toolbar. In edit mode it taps dr04's cell and expects `selection_size` to start with "1 / ". It presses lock and waits for `preventCleanup` on that item. It re-enters edit mode and presses select all, expecting "2 / ", then presses delete. dr03 must be gone from the library and the list must shrink to one item, while dr04 survives. Tapping dr04 must start an activity whose component is `NewspaperView`.

For this I add small helpers. `items` reads the `DownloadedView.ItemAdapter` items, or null with no adapter. `row` finds a filter row by its title text. `cell` waits until the child count matches the item count, then maps children through `getChildAdapterPosition` to a cid and fails loudly if none matches. `edit` opens the library menu, finds the popup's `ListView` with a recursive `findList`, clicks the entry titled with `R.string.edit`, and waits for `loadingSubject` to turn true. These need a `TextView` import. The `png` helper and its /tmp output go away.

The class comment changes to mention keeping issues in My Library and to name dr03 as a second free title, since the test now depends on both free downloads. I take the selection-size checks on the prefix only, because the total after the slash depends on the sizes of the downloaded issues.